The service screen tests leave a few paths unchecked. Today they prove that a scanned card reaches the service page, but nothing covers what the page hears when the user cancels the scanner. They prove a pushed payment popup opens with the right URL, but not that its page can close it. Service screens opened by these tests, and by the location tests, also stay up after each test, so their payment listener outlives them and can leak into later tests. I want these behaviours pinned down and each test to start clean.

Right now cardScanResultReachesServicePage follows the card-add route once, feeds back a CreditCard result, and checks that window.naturalSecurity.next receives the formatted number and expiry. The cancelled branch is never exercised, so nothing guarantees the page gets any answer when the scanner returns RESULT_CANCELED with no data. Of the popup, the test asserts only that the dialog's base context is the service screen and that its WebView loaded the pay URL. It never checks that the popup's own page can close it.

For the scanner I extend the existing test instead of adding a new one. I follow "/service/card/add" a second time on the same service screen, take the next started activity for result, deliver RESULT_CANCELED with a null intent, and expect next({}) to be sent. Using the same screen also shows that a second scan works after the first. For the popup I keep a reference to the R.id.webViewPopUp WebView, check the loaded URL through it, follow "/close" inside it, and assert the dialog is no longer showing. This happens before the service page's own "/close", which still has to finish the activity. That way closing the popup is tested as its own step.

The less visible problem is shared state. These tests open service screens and never destroy them. The comment I'm adding says the payment listener goes with those screens. Since the listener is registered on pushManager, a later test could probably get payment pushes routed to a stale activity. Tearing every activity down would be heavier and would depend on how each test launches them. Clearing the listener in an @After with pushManager.setPaymentListener(null) is small and targets exactly what leaks. LocationTest opens service screens the same way, so it gets the same @After. Any other test class that opens service screens probably needs it too, and I still need to check for them.

Alongside this, BackKeyTest reuses ServiceActivityTest.sent, and it is being extended to check that a second back press after the exit toast does not send the back command to the page again. I'll keep sent static and package-visible so that test can keep calling it.